The patrol details screen still calls helpers by their old names. It builds the month's collection time with DateUtils.formatDate, and it pushes the filtered patrol list to the score, frequency, coverage and week fragments through updateData. Nearby code in the statistics screens is moving to a clearer, uniform set of method names. This screen should build its first-of-month timestamp and hand each fragment its patrol list under the current names, with no change to what is loaded or shown.

Today the screen computes the collection time on the first load and on every month picker change. In both places it calls DateUtils.formatDate(year, month, 1) and passes the string to requestScore and requestList; the loading flag differs, false on first load and true from the picker. When the list comes back, it checks each of the four fragments on fragmentAdapter for null. It gives each one its own result of StatisticalUtils.removeNullPatrols(details) plus the message through updateData.

The neighbouring files are taking on clearer names, for example onError, setAreaInfo and requestCityCountyList. This file has to follow. The date helper is probably now exposed as getTimestamp, and the four fragments' data entry point as setPatrolData. So I swap the calls at these call sites and leave everything else as it is. That covers the day fixed at 1, the per-fragment removeNullPatrols call (so no fragment shares a list with another), the null checks, and the loading-dialog flags. I don't add a wrapper that keeps the old names alive, because that would defeat the rename.

What else needs doing: I still need to confirm that DateUtils.getTimestamp takes the same (year, month, day) arguments and returns the same string format formatDate did, since requestScore and requestList depend on it. I also need to confirm each of the four fragment classes declares setPatrolData with the same (list, message) signature, and that nothing else still calls the old names. A test should pin down that a picker change to a given year and month still requests the first day of that month in the same format. It should also check that each present fragment receives a non-null list on success and a null list with the message on error.